The AccountTransferScreen constructor is hard to read. Its parameters are called paramString, paramByte1 and paramByte2, so nobody can tell from the signature which byte is the request code and which is the account type. A local integer is assigned inside the if-condition and never used again, and the pre-filled fax number sits in a variable just called str. Please give these readable names and drop the clutter, in line with the naming cleanup going on in the other forms. Behaviour must stay exactly the same, including which strings appear for each account type.

The constructor takes a title, which it passes to showMessage, and two bytes. The first byte goes into this.requestCode and the second into this.accountType. The second byte is also passed to LanreVik.instance.LoadCombo, and it picks between localized strings 22 and 136, or 6 and 7 when nothing was loaded. The result of LoadCombo is stored in a local i, but only the greater-than-zero test reads it. Further down, the first record of the "fax" RecordStoreHelper is held in str before it goes into faxNumberField. None of these names says what the value is, and the assignment buried inside the condition looks like it should matter when it doesn't.

I'll rename the parameters to title, requestCode and accountType, matching the fields they fill, so the assignments read as this.requestCode = requestCode. I'll call LoadCombo directly in the condition and delete i. I'll rename str to faxNumber. I'm not going to restructure anything else, such as the chained (localTextItem = new TextItem()) pattern or the other locals. The goal is a pure rename with no risk, and it should match the similar renames in TransferForm, LoanEditForm and the form now named AccountDateRequestForm.

The one real hazard is shadowing. Once a parameter has the same name as a field, every bare use of requestCode or accountType inside the constructor means the parameter. That is what I want, because every field write already goes through this., but I need to confirm that no unqualified reference was meant to hit the field. Call sites don't change, because the argument order and types stay the same. A test should build the screen with account type 0 and with a nonzero type. It should check that the heading string is 22 or 136 when LoadCombo returns more than zero and 6 or 7 when it returns zero. It should also check that the stored request code and account type match the arguments, and that the fax field is pre-filled with the first stored fax record.